The ad builders each pass AdData arguments under different, inconsistent names, and often misleading ones: formatId and maxInstances in some, pageName and templateName in others, and keywords, ref or pageTypeRawValue elsewhere, all for the same concepts. The ad model's parameters should have one clear vocabulary (format, index, prefix, placementGroup) used the same way by every builder, so the ad request data is readable and maintainable.

In the article recirculation builder I construct AdData with formatId, maxInstances, keywords and pageType. These carry the inline format, the 0 index used when usesFormats is set, the PREFIX_CBA or PREFIX_RECIRCULATION prefix, and pageType.rawValue. The names misdescribe the values. maxInstances is really a position index, and keywords is a single prefix. Other builders name the same slots pageName, templateName, ref or pageTypeRawValue. The AdData parameters are being renamed to format, index, prefix and placementGroup. Every named-argument call site has to follow, or the code won't compile.

The repeat for CBA formats, the inlineFormats lookups and the null-when-not-usesFormats logic stay exactly as they are. Only the argument labels change. I could switch to positional arguments, as ArticlePageAdsBuilder partly does. Named arguments are clearer here, though, because several of the slots are nullable and of similar types, and positional calls would hide a swapped value. The other builders need the same renaming. So do calls that already pass positionally but name the last argument, such as StoryblockAdsBuilder. A test should check that recirculation ads still carry the expected format, index 0 with formats enabled (null otherwise), the CBA or recirculation prefix, and the page type as placementGroup. It should also check that CBA formats still yield two ads.